When a firmware image's length is an exact multiple of 16 bytes, the firmware upload in sendFirmwareData sends an extra trailing frame that carries no data, only the command, block number and CRC. Uploads of images of that size should end with the last full 16-byte block, with no empty frame after it.

Right now sendFirmwareData works out blocks as FrameN / 16 + 1 in every case. For the last block it sets sendsize to remain. With FrameN 100 that gives 6 full blocks plus one of 4 bytes, which is correct. With FrameN 96, remain is 0, so block 6 gets a 4-byte frame with zero payload. The doc comment even describes this behaviour. A device that expects data in every block will probably reject that frame or mishandle it.

I'll only add the extra block when remain is non-zero. The last-block sizing also has to check that remain is non-zero, so that an exact multiple still sends a full 16 bytes in its final block. I'm keeping the existing loop and framing as they are, and I'll update the comment to match. Tests should cover three cases. FrameN 96 gives 6 frames of 20 bytes each. FrameN 100 gives 7 frames, the last one 8 bytes long. FrameN smaller than 16 gives one short frame. I haven't worked out what FrameN 0 does yet, and it still needs a look.